The namespace loader for the dot-obj-method lint rule is hard to read. Most casts go through Object first, as in (IFn) (Object) and (AReference) (Object). The not-core-namespace check is stored in a throwaway boolean before the if. The symbol-not-class? var is copied into a local before its metadata and root are set. None of this changes behaviour, but it hides what load() does and makes review harder. The same cleanup is going into the sibling rule loaders. I want this loader to read plainly and still do exactly the same steps in the same order.

Right now load() calls in-ns through inNs.getRawRoot() with nsName. It then finds the namespace and resets its metadata to nsMeta, and runs the loading function. When nsName does not equal coreNs, it runs dot_obj_method$fn__4977 inside LockingTransaction.runInTransaction. Next it sets *warn-on-reflection* for this thread, sets metadata on symbol-not-class?, binds that var's root to the function object, and invokes fn__4981. Almost every cast first widens to Object and then narrows. The condition lives in a local boolean called notCoreNs. The var lives in a local called symbolNotClassQVar, which is only a copy of the static field symbolNotClassQ. In __init0, coreNs is also cast through Object before AFn.

None of these intermediate steps matter. Going through Object only matters when the compiler would reject a direct cast between the two types. A plain cast to IFn, AReference, Symbol or Callable keeps the same runtime check. The fields are already typed Var, AFn and similar, so the cast to the target interface does the same work. Putting the negated equals() call straight into the if keeps the same short, side-effect-free test. Calling setMeta and bindRoot on the static field directly is the same as calling them on the local copy.

The one thing I must not change is ordering. setMeta has to come before bindRoot, so the existing comment stays true that symbol-not-class? holds its arglists before it holds the function. The warnOnReflection.set call keeps its comment about thread bindings. I will keep full casts where a field's declared type needs one, for example (Symbol) nsName and (IPersistentMap) nsMeta, and only drop the Object hop. The other rule loaders, including assoc_fn, fn_wrapper, dot_class_method and body_unquote_splicing, get the same treatment so they stay alike.

For tests, loading the namespace should still intern symbol-not-class? with its metadata and a bound root. The transaction branch should still run for this namespace, since its name is not clojure.core. The namespace metadata should still carry :no-doc true after load.